The pay-failure dialog sizes and positions its views with a dp-to-pixel helper that lives in a toast-related package under a name that suggests string decoding. That makes the dialog depend on an unrelated component and makes the layout code hard to read and maintain. The dialog should take its dp conversions from the project's shared display utilities. Every margin, width and height it computes, in both layout branches, should come out exactly as it does today, so the dialog looks the same on every screen density.

Right now PayFailDialog computes all of its layout dimensions through ByteStringDecoder.dp(context, value). The values cover a lot of the dialog. There is the 20 dp top margin on the detail view or button row, picked by layoutMode 0 or 1. There is the 60 dp button height and the 340 dp default dialog height. The branch where the dialog height is capped also uses 10 dp, 70 dp, -34 dp, 40 dp and 18 dp. The other branch uses 30 dp, 70 dp and -22 dp. Each result is an int and ends up in RelativeLayout.LayoutParams fields or constructors.

The trouble is where the helper lives. ByteStringDecoder sits in app.toast, and its name says nothing about display metrics. A payment dialog that needs pixel conversions ends up tied to a toast package class. Anyone reading the layout code has to open that class to learn that dp is only a density conversion. The conversion belongs with the display utilities in sdk.game.common.util.display, so the dialog should import DisplayUtils and call DisplayUtils.dp instead.

I'm keeping the call shape the same, a static dp(Context, float) that returns int. That keeps the change to an import swap plus a rename at each call site, with no change to the layout arithmetic. I considered inlining the density math, such as multiplying by getResources().getDisplayMetrics().density at each use. I rejected it because it repeats the logic more than a dozen times in this file alone and invites small rounding differences. A wrapper that forwards to the old helper would also work, but it keeps the misleading dependency alive.

The risk is a behavioural mismatch between the two helpers. I need to confirm that DisplayUtils.dp rounds the same way ByteStringDecoder.dp does, whether that is truncation, +0.5 rounding or TypedValue.applyDimension. The negative values matter most here. With -34 and -22 feeding bottomMargin, a helper that adds 0.5 before casting rounds differently for negatives than for positives. If the rounding shifts, the icon and close button drift by a pixel against the container. The capped branch also subtracts dp(10) from screenHeight - buttonsHeight and multiplies buttonsHeight by -1, so every pixel difference carries into the container size.

I also need to check that DisplayUtils actually exists with this signature, or add it alongside this change. Other classes probably still call ByteStringDecoder.dp. They should move over too before the old method is removed, so nothing is left half-migrated. The StringDecoder and StringDecoder2 imports and the LogHelper and PrefsHelper calls stay exactly as they are. Only the dp conversion source changes.

A test should pin down that DisplayUtils.dp returns the same int as the old helper across a few densities, say 1.0, 1.5, 2.0, 2.75 and 3.0. It should cover positive values like 20, 60 and 340, and the negative -34 and -22. A layout-level check is worth adding too: build the dialog in both branches of the height comparison, once with screenHeight capped to defaultDialogHeight and once in the full-width path. Then assert that the container, icon and close-button LayoutParams widths, heights and margins match the values computed before the switch.